When the home fragment's view is created with arguments that open a child screen, that child can vanish right away, or the back stack ends up wrong. Leftover child back-stack entries should be cleared first, and the child screen requested through the arguments should stay visible and remain the current back-stack entry.

Right now onCreateView first handles the arguments bundle, which commits child transactions, and only then loops over getChildFragmentManager().getBackStackEntryCount(), calling popBackStack() once per existing entry. The comment assumes that since commit() only schedules work, the pops touch only old entries. But the pops are also scheduled, and the child manager runs pending operations in the order they were queued. So the new transaction is applied first and the pops run after it, which can pop the child we just opened (probably it is added to the back stack) instead of only the stale ones.

The smallest fix is to move the clearing loop before the arguments handling. Then the queue holds the pops first and the new transaction last, so only the leftover entries go. The loop itself stays as it is: the count does not drop during the loop, so each existing entry still gets exactly one pop. I am not switching to popBackStackImmediate, because running transactions synchronously from inside onCreateView is probably riskier than keeping the ordering asynchronous. A test should recreate the fragment with arguments after earlier entries exist and check that the requested child is shown and the old entries are gone.